The backup/restore click handler in settings still depends on the old settings view holder and on a generic function-wrapper class from the tasks package. This keeps it tied to code that is being reorganised. The backup dialog should work against its own dialog holder. The download-success step should go through the database package's callback handling, so that backup keeps building and behaving the same after the cleanup.

BackupClickListener takes a SettingsViewHolder in its constructor and stores it as viewHolder. It also hands that holder to FailureHandler. When a restore download is started, it attaches a success listener built as new FunctionWrapper(localFileLoader, 5), with FunctionWrapper imported from app.tasks. The holder being passed around is really the backup dialog's state, so I am retyping the field and the constructor parameter to DataDialogHolder. For the success path I am using CallbackHolder, which the file already imports from app.database, with the same arguments (localFileLoader, 5). That lets the app.tasks import go. I keep the argument 5 as is, since I am not changing which action code the listener dispatches.

Other files need to follow. Every place that constructs BackupClickListener has to pass a DataDialogHolder, probably in SettingsFragment. FailureHandler has to accept that holder type too, and CallbackHolder needs a constructor taking a LocalFileLoader and an int that also works as a Firebase success listener. I still need to check those. The comment about listeners being attached after the task starts still holds. A test should restore a backup and check that a successful download still reaches the local file loader, and that a failed one still reports through the dialog holder.